Toast messages across the app go through several separate ToastHelper classes that live in different packages (toast, sj, contextmenu), each with its own method names. The shipping details screen's success and error toasts should use the same shared Toasty library as the other screens, so toasts look and behave the same everywhere.

In the shipping details fragment, the profile update observer shows its toasts through toast.ToastHelper. On Resource.Success it hides the progress bar and calls ToastHelper.success with the profile_update_success string and Toast.LENGTH_LONG. On Resource.Error it calls ToastHelper.error with it.errorBody?.message.toString(). Other screens call ToastHelper classes from different packages with differing names such as makeText and makeToast. I'm swapping the import for es.dmoral.toasty.Toasty and calling Toasty.success and Toasty.error, which take the same context, message and duration arguments, so every call keeps its shape.

Some other screens also need Toasty in place of their helper. For the makeText and makeToast calls, Toasty.normal is the plain equivalent. The Toasty dependency must be present in the build. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check each one. A missing error body still shows "null", exactly as before. A UI test should check that the success toast shows the profile_update_success text and that the error toast shows the server's message.